The letter side bar hangs during layout when it is too short for its letters: the text-fitting step never finishes. A cancelled touch also leaves the highlighted background and selected letter stuck on screen. Layout should always finish, and a cancelled gesture should reset like a lift.

While fitting text, the code shrinks textSize in 0.2 steps, re-reads the font metrics, and loops while bottom minus ascent is larger than unit_textHeight. If the slot per letter is tiny, which happens when the bar is much shorter than its letter count needs, that condition may never turn false as the size nears zero. The loop then spins forever on the layout thread. I will also stop the loop once textSize is no longer above 0. I'm not computing a minimum size or clamping up front, because the smallest workable size depends on the font metrics. That leaves a size of zero or slightly below when nothing fits, so the drawing code probably needs a look to confirm it copes with that. A test should lay out a default SortSideBar at 24 by 100 on a daemon thread and assert it finishes within a timeout.

Separately, onTouchEvent clears drawBg and resets selectedIndex to NON_SELECTED only on ACTION_UP. If the parent steals the gesture and sends ACTION_CANCEL, the highlight stays and the next touch on the same letter reports nothing. I will add ACTION_CANCEL right after ACTION_UP's call to touchIndex, so up still selects the lifted letter and then shares the reset, while cancel does the reset without selecting anything.